The Robolectric tests run under a plain Android Application and have to initialise the shared data store by hand before each test. The real app never starts like that. Tests should start the way the app does, under the app's own application class, so they exercise the real startup path.

Today WCoreDataTest, EventDatabaseTest and WCoreApiTest each force @Config(application = Application.class). WCoreDataTest and EventDatabaseTest then call WCoreData.get().init(RuntimeEnvironment.getApplication()) themselves, in setUp or at the top of the test. TestClient.start does even more: it clears the MMKV store, saves client_id, client_secret and channel_id, installs a ShadowMediaPlayer info provider and starts a GcStubServer. So each test rebuilds by hand what the application's startup probably does already. If the real init path drifts, nothing catches it. I plan to drop the forced Application and the manual init so Robolectric uses the manifest's application. A TestMainApplication subclass of MainApplication creates the cache folder under the data directory first, because on a device that folder already exists when the app attaches. TestClient then hands off to AppDriver.clearState and AppDriver.startServer.

A few things still need a look. I have to confirm that MainApplication really calls WCoreData.init. I also need to know whether AppDriver still seeds client-1's credentials and the base-URL property. The removed media-player provider setup may need to move somewhere too. Tests should pin down that WCoreData works with no explicit init, and that events queue and delete through the app-initialised store.